BetRepository is full of noise that makes it harder to read and review. It has casts to DetailModel, String and List that the generic types already cover, and an explicit Function1 cast on a lambda. Counters are bumped through throwaway temporaries. A retry parameter is copied into a local before use, and the app context is held in a local for a single call. Two imports are then unused. I want the class tidied so it reads plainly, with behaviour left exactly as it is: same counting, same retry limits, same ordering and same preferences writes.

The repository works, but much of its bulk is mechanical. The detail-merge loop calls fetched.get(i) and casts the result to DetailModel, even though the list is already typed to give DetailModel back. The insert loop that adds newer bets does the same with list.get(i). Reading the last remembered bet id casts the map value to String. cancelBySerialNo casts the output of CollectionsKt.filter to List<DetailModel> and also casts its lambda to Function1<DetailModel, Boolean>. All of these casts are redundant given the declared generic types. Removing them shortens the lines and lets the compiler check the types instead of us asserting them.

The completion counters detailPagesDone, printDone and serialDone each follow the same pattern. The code stores BetRepository.this in a local repo, copies the counter into i1, writes i1 + 1 back, and then compares i1 + 1 with the number of accounts for the current lottery. A pre-increment, done = ++BetRepository.this.detailPagesDone, gives the same value and the same side effect in one statement. The comparison against MainActivity.getAccountsForCurrentLottery().size() is unchanged. The comment explaining how the page-1 reply subtracts extra pages, so the count reaches the account total only at the very end, still holds. It concerns how the counter moves, not how the increment is spelled. These callbacks probably all run on one thread, which is why the old read-then-write was acceptable. The pre-increment is no more or less atomic, so nothing changes there.

In the three failure handlers for fetchBetDetails, fetchCancelledDetails and fetchPrintData, the code copies retry into attempt and then tests attempt < 5 before recursing with attempt + 1. Using retry directly keeps the bound at fewer than five and the next value at retry + 1. The comment about at most six requests per page therefore stays accurate. The retry parameter must already be effectively final for the anonymous class to capture it, and it already is, because the old code read it inside that class too.

removePrintCompanyId stores SSApplication.getInstance() in appContext only to call getSharedPreferences on it once. Inlining that call changes nothing. The "SevenStar" name and mode 0 stay the same. It is odd that the method takes a context parameter it does not use, but changing that is outside the scope of this tidy-up.

Once the casts are gone, the imports of kotlin.jvm.functions.Function1 and java.util.List are probably unused in this file. I still need to check for any other reference before dropping them, so the build does not break. Passing a plain Java lambda to CollectionsKt.filter should still compile, because the parameter is a Kotlin function type that a lambda can target. The returned List<DetailModel> can be iterated directly in the for-each loop. I need to confirm the compiler infers DetailModel there rather than Object. If it infers Object, the loop variable type fails and the cast would have to stay.

A test should pin down what must not move. After a multi-account detail load, the completion callback fires only when every page has finished, with one account of three pages and one of a single page as a case. Print and serial callbacks fire once, after the last account. A failing request is retried until retry reaches 5 and no further. cancelBySerialNo still cancels exactly the matching details. The stored last bet id and inserted order stay the same.